The custom web view class is hard to read because several names don't say what they hold. The field holding RxJava disposables is named as if it held subscriptions. The mail-link handler uses one- and two-letter locals. The download handler's parameters are called s1, s2, s3 and l, which hides which is the user agent, content disposition, MIME type and content length. I'd like these renamed to match what they actually are, with no change in behaviour, so the next person working on downloads or mailto handling can follow the code without guessing.

Today SWebView keeps its RxJava work in a CompositeDisposable field called compositeSubscription, a name that probably dates from RxJava 1 subscriptions. It adds the disposables from onDownloadDocument and loadHtmlBundle to that field and clears it in onDestroyView. In the mailto branch of the URL handling, the parsed MailTo is held in mt and the built Intent in i. onDownloadDocument takes the url plus four parameters named s1, s2, s3 and l. Their order matches what a download callback delivers: user agent, content disposition, MIME type and content length. Nothing here is broken. The names just hide intent.

I'm renaming the field to compositeDisposable, the locals to mailTo and emailIntent, and the parameters to userAgent, contentDisposition, mimeType and contentLength. I keep the final modifiers and the parameter order, so the method signature and its existing call site stay compatible. I considered dropping the unused parameters entirely, since the body shown only uses url, or wrapping them in an object. Both would change the signature and the caller's shape, though, and this is meant to be a pure rename. I still need to confirm that no part of the body refers to s1, s2, s3 or l, and every use of compositeSubscription must be updated or the class won't compile. The local mailTo shadows nothing, because the class is referenced as MailTo, so MailTo.parse and MailTo.isMailTo still resolve.

Since behaviour doesn't change, a compile plus the existing checks is the main verification. If a test exists or gets written, it should pin that a mailto link still starts an email intent and returns true, and that onDestroyView still clears pending download and HTML-bundle work.